ThoughtId is imported from several different packages across the codebase (bfc.ids, bfc.core, bfc.data, bfc.model, bfc.identity). StringUtils2 is also imported from a location that no longer matches where it lives. Every file should import each class from its single current package so the build compiles consistently.

This brn-file model class imports ThoughtId from com.evnorex.bfc.ids and StringUtils2 from com.evnorex.bfc.util. Sibling files reference ThoughtId under several other packages as well, so the class has probably been consolidated into com.evnorex.bfc.id. StringUtils2 now appears under com.evnorex.cache3 in the other files. Any file still pointing at the old locations will probably fail to compile. Only the two import lines need to change here. The other imports stay as they are: Link, Thought, HtmlStripper, FileNameUtils, RTFConvert and the brainfile classes.

I am not adding aliases or forwarding classes at the old package names, because that would keep the scattered imports alive. The same rewrite is already in place in the other files that import ThoughtId or StringUtils2. I still need to search the whole project for stragglers. A clean compile of the whole project is the real test. It is also worth checking that brn-file parsing behaves as before, since only the package of each class changes.